The fragment binding classes, the inbox binding among them, depend on a project-local interface, BindingRoot, and a project-local view lookup helper, AppUtils.findViewByIdRecursive. So they are not standard AndroidX view bindings. Code and tooling that expect the AndroidX ViewBinding contract cannot treat them as bindings, and the project keeps its own helper where a library one exists. The goal is for these binding classes to follow the AndroidX view binding contract and lookup. Their fields, bind behavior and missing-view handling should stay as they are.

FragmentInboxBinding implements BindingRoot today and wraps a FrameLayout root. Its bind method walks a labeled missingId block. For each view it sets id to the resource (emptyViewInbox, fab, rvInbox, swipeRefreshLayout), looks the view up with AppUtils.findViewByIdRecursive(id, rootView), and breaks out if the result is null. The include for emptyViewInbox is fetched as a plain View and then wrapped by ItemEmptyViewBinding.bind. Only the interface and the lookup tie the class to the local utilities. Everything else is already in the shape AndroidX view binding uses.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is flipped compared with the local helper, so each call site needs care. findChildViewById is generic on its return type, so the typed assignments to FloatingActionButton, RecyclerView and SwipeRefreshLayout need no casts here. Some sibling bindings keep explicit casts, and those compile either way. Depending on the AndroidX artifact is better than keeping the helper under a new name: AppUtils and BindingRoot both go away from these files. Whether AppUtils has other users still needs a look. The null checks and the break missingId path stay as they are, so a missing view still ends in the same failure path.

The same edit goes across the other fragment bindings (check-in/out, stories, everyday health, events, attendance and others). The build then needs the viewbinding dependency, and getRoot must satisfy the ViewBinding signature. Any callers that take BindingRoot need updating. A test should inflate the inbox layout, bind it, and assert each field is non-null. It should also check that the include yields an ItemEmptyViewBinding and that getRoot returns the FrameLayout.